The binding delegates for view holders, activities and fragments each take an extra owner type parameter. It serves no purpose and forces callers to spell out two type arguments. Each delegate should only need the binding type, and should work for any view holder, activity or fragment.

ViewHolderBindingDelegate is generic over R, bounded by RecyclerView.ViewHolder, and over T, the ViewDataBinding. getValue never uses R except as the type of thisRef. It binds the view passed in at construction on the first read and caches that binding. Because R only narrows thisRef, declaring the delegate as ReadOnlyProperty<RecyclerView.ViewHolder, T> loses nothing. ReadOnlyProperty is contravariant in its receiver, so the delegate still works from any ViewHolder subclass. Callers then name only the binding type, or let inference supply it. I considered keeping R and adding a factory that infers it. That leaves the redundant parameter in place, so dropping it is cleaner.

ActivityBindingDelegate and FragmentBindingDelegate get the same treatment for consistency. In the fragment delegate, the bottom-sheet branch uses an unclear call, thisRef.C(), to get the context. I'm replacing it with requireContext(). Every place that constructs these delegates with two type arguments has to drop the first, and I still need to look for those call sites. A test should confirm that repeated reads return the same cached binding from a ViewHolder subclass.